Converting a state diagram fails when a superstate has no state or view of its own: its substates cannot be linked to it, and conversion breaks. Such substates should still be converted and placed on the diagram on their own, and normal nesting should keep working.

In convert, after a state builds its class hc, adds its position and sets myClass, it links itself to its superstate whenever mySuperState.root is false. It does this by creating a vfReference and adding it to mySuperState.myClass. Parents convert before children, so for an ordinary superstate myClass is already set. But a non-root superstate with no state or view probably never gets a class, so myClass stays null and addReference throws. The root test catches only the root case, not this one.

Testing for a missing class directly covers both cases, since the root probably has no class either. I still need to check that the root's myClass is never set. I considered skipping viewless superstates by some other flag, but myClass being null is exactly what makes the call fail, so it is the plainest guard. In the skipped case StateCounter is not incremented, which seems right because no reference is made. I will also extend the doc comment on convert to describe this. A test should convert a hierarchy that has a viewless superstate and check that no exception is thrown and the substate has its position but no reference. It should also check that a normal superstate still gets its reference and that top-level states are unchanged.